Several names in the main activity and the classes around it say something other than what the code does, so they mislead anyone reading or calling them. A method that pops one back stack entry is called setTranslucentStatusBar. The factory for the "get more" page and the routine that loads local music are both called getStatusBarHeight. Boolean parameters on the mix and sound callbacks have different names in each class. Each of these should be renamed to describe what it does, with the interfaces and their implementations using one name for each parameter. No behaviour should change.

In MainActivity, goBack calls setTranslucentStatusBar(true). That method only counts the back stack entries and pops one: asynchronously when withAnimation is true, immediately otherwise, and not at all when the stack is empty. showGetMore builds its page with GetMoreFragment.getStatusBarHeight(), which just returns a new GetMoreFragment. The permission result path calls LocalMusicFragment.getStatusBarHeight(), which loads local music in the background. The callback flags don't agree either. The MainCallbacks declaration calls the updateMix flag fromPage, while MainActivity calls it fromNoiseList and MixChangeListener calls it increased. For onSoundsChanged, VolumeListener says isPlay and MainActivity says deleteNoise, although the flag really means the chosen noises replace the selected one.

I'll give the methods names that match their bodies: popBackStack, newInstance and loadLocalSounds. Keeping the old names with wrappers would only leave the confusing names around. For the flags I'll use isNew, which MixChangeListener's updated doc now describes as "just created", and isReplace, from VolumeListener's updated doc. Each interface, its implementations and every call site have to be renamed together, including CombinesFragment.onMixChanged, the LocalMusicFragment comment that points to the loader, and the permission callback inside LocalMusicFragment. Nearby names that mislead in the same way get fixed too. In MainFragment, a pager item's mix id was read through getDuration, and it becomes getMixId. The Noise constructor parameters move from aTitle/aRitUri to source and artwork names, and locals such as ime and mixTmp get clearer names.

Nothing should behave differently. popBackStack keeps its body and its empty-stack guard. A test should check that goBack still pops exactly one entry and does nothing on an empty stack, that showGetMore still adds a GetMoreFragment under the "GetMoreFragment" tag, and that granting the storage permission still triggers the local sound load. I still need to search for any reflective or string-based references to the old names.